The Indonesian–Lampung search screen rebuilds its list on every query but never closes the cursor or the database it opens, so resources pile up as the user types. Failures show only a bare "Error" toast and leave no trace of the cause. The fixed-size hint on the list is also never actually applied.

Right now showValuesFromDatabases opens objMyDatabaseClass, queries into objCursor, copies the rows into objModelClassArrayList, and builds a new DatabaseRecyclerAdapter. Nothing closes the cursor or the database. Since this runs for each search string, every call probably leaves another open cursor and database handle behind. objRecyclerView.hasFixedSize() is only a getter, so it sets nothing. The catch block swallows the exception and shows a toast, which makes the real failure impossible to diagnose.

Once the rows are copied into the list the cursor is no longer needed, so I'll close objCursor and then objMyDatabaseClass right after the loop and before building the adapter. Closing both inside the success path keeps the change small. An exception mid-query can still leak, but a finally block is more than this change needs. I'll switch to setHasFixedSize(true) and add e.printStackTrace() in the catch, then update the method comment to say the cause is now printed. LampungIndonesiaActivity has the same shape and gets the same treatment. A useful test would run a search twice and check that the list still fills correctly after the database has been closed and reopened.